The favourites storage class still uses "cliente" names for its insert and delete methods, its private mapper and its local lists, even though it stores TV channels. Callers such as the channel adapters and the tests read as if they handled clients. The names should say "canal" so the code is clear, with no change in behaviour.

The favourites database class exposes insertCliente and deleteCliente, and it maps a Canal_Modelo through a private clienteMapperContentValues. Its load methods collect results into lists called clientes. All of them work on the favourites table with channel objects, so the names no longer fit. In this adapter the star's click handler calls insertCliente and treats a -1 result as "already stored", then deletes the channel. The "Deshacer" actions on both Snackbars call insertCliente or deleteCliente again. I'll rename these to insertCanal, deleteCanal and canalMapperContentValues, rename the locals, and update the comments.

This is a pure rename. The table, the column constants (still CLI_*) and the -1 duplicate check stay as they are. I'm leaving the CLI_ constants alone because they live in another class and renaming them would spread the change further. Every caller has to move together or the build breaks: this adapter, the favourites adapter's delete and undo, and the two test setups that insert a sample channel. The existing tests that add a channel to favourites and then remove it should keep passing unchanged apart from the renamed call.